The ad-display helper in com.alipay.sdk.tid has an opaque name, vbw7, so it is hard to tell that it is where feed, banner, splash, interaction and video ads get shown. Give it a descriptive name and update every caller, with no change in behavior.

NativeFeedAdView imports com.alipay.sdk.tid.vbw7 and calls vbw7.showFeedAd with the activity, layout id, itself, removeIfClicked, the measured width and height, adCode and a NativeAdListener. Other callers use the same class for dispatchVideoAd, showInteractionAdSimple, requestFullScreenVideo, requestRewardVideo, showSplashAd, showBannerAdWithGroup and the two dialog variants. Nothing is broken. The problem is that the class name says nothing about its job of routing ad display requests, so every call site reads as noise.

I am renaming the class to AdDisplayManager rather than wrapping it in a delegate, because a wrapper would leave the unclear name in place and add a layer. Each caller needs only the qualifier changed, plus its import where it has one. Method names, argument order and listeners stay exactly as they are, so behavior does not change. I still need to check for references I might miss, such as reflection, string lookups or keep rules that name vbw7. A full build is the main check. A smoke test should confirm that a feed ad still shows and that onAdError still fires.